In ZoomOvalView's applyColors, the oval customization lives in a one-letter local named `c`. That makes a long ternary-heavy line hard to read next to the stroke and progress paints. The variable should get a descriptive name so the color logic reads clearly, and behavior must stay exactly the same.

Right now applyColors fetches the oval customization from ZoomSDK.currentCustomization.getOvalCustomization() into `c`. It then picks each paint color. strokeColor is used when it is nonzero. Otherwise the code falls back to R.color.black or R.color.zoom_default_foreground, chosen by `dark`. progressColor1 falls back to zoom_default_foreground_progress the same way. Nothing here is broken. The problem is that `c` repeats several times inside dense ternaries, so a reader has to keep scrolling back to see what it is.

I'll rename it to `customization`. I'm keeping the inline ternaries rather than pulling the fallbacks out into helpers, because that would restructure logic the task is not asking to change. The nonzero checks, the `dark` branch and the resource fallbacks all stay as they are. The same kind of cleanup is happening in neighbouring classes, such as the `h` handler in PreEnrollmentFragment and `v`/`p` in ZoomDialogFragment. A test only needs to pin that custom colors still win, and that the defaults still apply when the custom values are zero.